The analytics tracker still depends on the old common helpers: the PerformanceMonitor resolved through ServiceLocator, the ReflectionHelper method cache, and DecodeState. The rest of the app now resolves its event logger through Koin and uses the newer loader and shared classes. This leaves the tracker out of step and tied to infrastructure that is being retired. The tracker should use the same dependency-injected event logger and the current reflection cache and decode-state types. Purchase tracking must keep logging the "Track Purchase" event with its payload, exactly as it does today.

Right now the tracker builds its `monitor` by calling `ServiceLocator.resolve(PerformanceMonitor::class.java).provideInstance()` and then casting the result. Both purchase paths call `monitor.trackEvent("Track Purchase", payload, null)` right before `sendEvent(payload)`. Separately, `cachedMethod` memoizes reflective lookups in `ReflectionHelper.methodCache` keyed by an Int. The common package these come from is being replaced, so the tracker needs to move onto Koin's `EventLogger` and the loader and shared equivalents.

For the logger, I'll fetch the instance with `KoinJavaComponent.get(EventLogger::class.java)`. That gives a typed instance, so the manual cast goes away. I could wrap the new logger behind the old `PerformanceMonitor` interface, but that would keep the legacy type alive, so I won't. `EventLogger.track` takes only a name and a payload, and the old third argument was always `null`, so both purchase call sites map directly.

For the imports, I'll alias `loader.ClassRegistry` as ReflectionHelper and `shared.CharDecodeState` as DecodeState. That keeps the many existing references in this file compiling without renaming them everywhere. The cache field on the new registry is called `cache`, so `cachedMethod` has to use that name. The null check still runs first, so lookups still populate the cache lazily. I should confirm that `CharDecodeState` exposes the same members the rest of the file uses.

One edge case is timing. Koin resolution happens when the property is initialized, so the tracker must be constructed after Koin has started, and `EventLogger` must be declared in a module; otherwise construction will throw. I also need to check Koin setup and any tests that build this tracker. A test should inject a fake `EventLogger` through Koin, trigger each purchase path, and assert that `track` receives "Track Purchase" with the built payload. It should also check that a repeated `cachedMethod` key calls `lookup` only once.